Two bugs in the web view client. A URL with a malformed percent-escape crashes URL handling instead of falling back to the raw URL. Also, cookies listed after a "$Version" entry are never set in the web view. Both should be handled gracefully.

In the URL handling path, decodedUrl comes from URLDecoder.decode(url, "utf-8"), and only UnsupportedEncodingException is caught, with a fallback to the raw url. URLDecoder also throws IllegalArgumentException for bad escapes such as a trailing "%" or a non-hex pair. That exception escapes and probably takes down the callback. The fix is to add it to the same multi-catch so it reuses the existing fallback. That is simpler than validating the string first and keeps one place for fallback behavior.

In the cookie loop, meeting a cookie named "$Version" does a break, which drops every cookie after it. That attribute is metadata, not a real cookie, so the loop should skip it with continue and keep going. Tests should pin down two things. First, a URL like "foo%zz" is handled without throwing, and decodedUrl equals the input. Second, with cookies ordered [$Version, a, b], both a and b reach CookieManager and $Version does not.